In CorePlay, the local variable that holds the process loop's next sync tick is named syncroTick. That name differs from the nextSyncoTick property it reads, which makes the note-cutting logic near the loop jump harder to follow and search. The name should match the source. Behaviour must not change.

When the activity is a SongActivity, the code reads processLoop.nextSyncoTick into a local called syncroTick. It then uses that value to check whether a note starts at or before that tick and ends after it. If so, the note is shortened to end five ticks before that tick, plus rearTick. The local's spelling drifts from the property's, so a search for nextSyncoTick misses the later uses of the value. I rename the local to nextSyncoTick so it mirrors the property exactly. I am not fixing the property's own odd spelling, because that would reach into other code.

The comparisons stay the same: start is less than or equal, end is strictly greater. The arithmetic (tick minus modStartTick, plus rearTick, minus 5) is also unchanged, so no test needs to move. A test of a note straddling the sync tick would pin down the cut end tick and time.